Several page fragments are written against names that the ViewPager base fragment does not offer. They override onPageSelected, onFragmentVisibleChange, onFirstVisible, setupViews and onLazyLoad, call getContentView/setContentView and logEvent/logSimpleEvent, and read rootView directly. Today every subclass must implement a single abstract visibility callback, so these pages cannot be used. The base fragment should support these hooks and helpers, with the first-visible hook firing only once per page, so the pages work as they are written.

Right now ViewPagerFragment keeps rootView private, exposes it through setRootView/getRootView, and forces every subclass to implement the abstract onUserVisibilityChanged. The lazy-load plumbing already reports visibility, and the comment in onViewCreated says a page that is visible at creation is reported there once. What is missing is the set of callbacks and helpers the pages expect. onViewCreated also takes a nullable View. I am making that parameter non-null, which probably matches the Fragment signature this project builds against.

I want subclasses to read rootView as a property, so I am making it protected. A protected Kotlin property generates its own JVM getter and setter, and those would clash with the hand-written getRootView/setRootView. I am renaming those two methods to getContentView/setContentView, the names the pages already call. onUserVisibilityChanged becomes open. Its default forwards each change to onPageSelected and onFragmentVisibleChange. It calls onFirstVisible only on the first visible report, tracked by a firstVisibleNotified flag on the fragment instance. If a subclass overrides onUserVisibilityChanged without calling super, it gives up these hooks. I am accepting that, because it keeps the old contract intact. setupViews and onLazyLoad run from BaseFragment's restoreViewState and applyViewState. I still need to check whether BaseFragment calls those two in the order the doc comment promises, with setupViews before the first visibility report. logEvent and logSimpleEvent simply delegate to report.

Tests should use a subclass that overrides only the new hooks. A sequence of visible, hidden, visible should call onFirstVisible exactly once, while both change hooks receive every transition. setupViews should run before the first visibility callback. logEvent should reach report with the same event name and bundle.